Several screens keep a reference to the app-wide favorites list under names like "channel manager" or "collect manager", which hide that it is one shared object. That matters because setting a channel filter on it stays in force for every other user of the list. The fields and everything that touches them should be named after the shared favorites list they hold, with no change in behaviour.

Today the article tab activity stores MainApp.getInstance().favoriteList in a field called channelManager. It calls setChannelFilter on it and builds channelAdapter from it. ArticleTabRefreshTask uses the field on tab 3: doInBackground returns channelManager.sync(), and the post-refresh step shows the new-data toast from channelManager.addedCount. PageCollectFragment does the same under collectManager and sets its own filter (1, 2, 3, 21, 22, 23). Its own comment warns that the filter stays in force for other users. Both names hide that these are the same shared FavoriteList, so it is easy to miss that one screen's filter carries over to the other. Renaming both fields to favoriteList matches the MainApp field and makes the sharing plain. I could instead give each screen its own list instance, but that changes behaviour, and this step should be a pure rename.

The rename has to reach every reference. That means the activity's setup, the refresh task and its doc comment, TabThreeReloadTask's load(), the collect fragment's load and sync tasks, and its hasChanges and discardChanges. The activity test polls getVisibleCount() on the field and needs updating too. RefreshResultTask's connector becomes friendsList in the same sweep. channelAdapter keeps its name. The existing tab 3 test, which waits for the new-data toast with count 1, should still pass unchanged apart from the field name.